The app's tab bar ignores the colours the backend sends. The app-wide design settings are an empty class, so nothing carries the tab bar's background, text and selected-text colours to the screen. Every app ends up with the same look, whatever its backend says. The tab bar should show the configured colours, with sensible defaults when the backend gives none.

Today ApplicationDesignSettings is an empty marker class. It holds no values, so the repository that reads the tab bar JSON has nowhere to put the design colours, and the tab bar view has nothing to paint with. I am turning it into a data class with a nested TabBar that holds three ARGB ints: backgroundColor, textColor and selectedTextColor. I keep the colours as already-parsed ints rather than the backend's strings. That way parsing and fallback happen once, in the repository, and the view only applies numbers.

A companion `default` (white background, gray text, black selected text) serves two purposes. It is the fallback for each colour that is missing or fails Color.parseColor, and it is the tab bar's starting design before the first load. Using data classes gives value equality, which helps with flow deduplication and with tests. A test should check that a partial or malformed design falls back per field to the default, and that valid hex strings come through unchanged.